Registering an additional client pool on a ConnectorServerJCO server under its own name does not work. The name passed in is ignored, so a second pool (for example a separate MDFE pool on another SAP client) cannot be created alongside the server's main pool. Each pool should be registered under the name it is given.

Right now ConnectorServerJCO.addClientPool forwards everything to JCO.addClientPool except the name, which it always takes from getPoolName(). Because of that, the constructor has to set its fields before the call, and a comment there says so. Any later call from outside reuses the server's own pool name whatever poolName argument it gets. So asking for "POOL_MDFE" with client "300" never creates that pool, and JCO.getClientPool("POOL_MDFE") won't find it. I'll pass the poolName argument straight through. That also lets me drop the two comments explaining the old workaround. The constructor still passes its own poolName, so the main pool keeps its current name.

In the existing server test I'll add a second pool after building the server. I'll assert that POOL_NORSANIX still reports client "100" and that POOL_MDFE reports "300". That pins down that both pools exist side by side under their own names, each with its own properties.